Several Robolectric test classes each rebuild the launcher intent by asking the package manager for the app's launch intent. They also each start MainActivity through Robolectric and bring it to the resumed state with their own copy of that boilerplate. The copies differ slightly: some use the `!!` assertion and some don't. I want one shared way to get the launcher intent and start the main screen, so every test launches the app the same way and future changes touch a single place.

In this test class, `launch` defaults its intent to `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles with `waitUntil(1000) { false }`. The push-payload test and the booking-link test repeat that same launch-intent expression inline. AccountTest has a private `launchMain` with the same body. HomeTabTest has a private `launcher()`. MoneyTest, PushServiceTest and AddressBookTest inline the whole thing and pass the nullable intent without `!!`.

I'll add two top-level helpers to the shared test utilities file next to `idleUntil` and `logInAs`. `launcherIntent()` takes the application from `RuntimeEnvironment` and returns the launch intent with `!!`. `launchMain(intent)` does the build-and-setup step and nothing more. The one-second idle stays in each class's own `launch`, because only some callers want it. MoneyTest and the others just call `launchMain().get()` and do their own waiting afterwards. Putting the idle into the shared helper would change their timing.

Here `launch` keeps its name and signature and just delegates. The two inline intent expressions become `launcherIntent()`, and the callers still add extras or `setData` on the result. AccountTest's private helper is named `launchMain`, which would now clash with the import, so I rename it to `launch` and update its callers. The other classes import `launchMain` and drop their local versions. No new test is needed. The existing deep-link and push-extra tests should keep passing, which shows the shared intent behaves like the old per-class ones.